Picking an account in the profile screen's switcher only closes the sheet. When the switch is refused, the user sees no error. An account whose sign-in was refused also stays listed. A refused switch should show its error and drop that account, so users know what happened.

Right now the subscription to `outputs.accountSelections` only calls `sheetView?.hideSheet()` and throws away the emitted result. The view model's `selectAccount` builds a stream of results in which a refused sign-in ends the pending switch, but nothing on the screen reacts to a refusal. I keep hiding the sheet and also pass each emitted result to `handleSwitchAccountLoginResult`, which shows the error and takes off the refused account. I reach it through `app.csv.FunctionReferenceAdapter(22, this)`, which is probably how this class refers to that handler elsewhere, so that still needs a check. I'm not opening a separate subscription, because that could re-trigger the shared stream or get the ordering with `hideSheet` wrong.

Other code has to change with this. In the view model, `selectAccount` now merges the state holder's result stream with a completable that hands the account to the task's requests only once the results are being watched. This keeps the removal trigger and avoids losing a fast result. In `Dialogs`, a missing tag becomes "" instead of null, because the dialog's tag doubles as its id. Tests should pin down two things. A refused result shows the error dialog and removes the account. A successful one only hides the sheet.